The adapter that parses the nested booking object for the prebook booking query is named ItemAdapter2. The name says nothing about what it handles and invites confusion with other item adapters. It should carry a name tied to the query and the field it serves, so the code can be followed and kept up.

BookingResponseAdapter reads the top-level data of PrebookBookingQuery. When the reader selects the "booking" name, it hands off to ItemAdapter2.obj(), and toJson writes the "booking" field through the same adapter. ItemAdapter2 is an Adapter<PrebookBookingQuery.Booking> whose response names start with "item". The name is unclear and the trailing 2 hints at a clash with some other item adapter. I am renaming it to PrebookBookingQueryBookingAdapter, which follows a query-plus-field pattern and makes the nesting easy to see. The rename does not change behaviour, and the obj() wrapping stays as it is.

Because the object is being renamed and moved, every reference has to be updated. Here that means both the fromJson and toJson call sites. I still need to search the project for other uses of ItemAdapter2, probably in tests or sibling adapters. A round-trip test that serialises and parses a booking should behave the same before and after the rename.